Fee payment tests begin from a logged-in state whose card list holds card number 6222000011112222. The fake bank has no account with that number, so any test that pays or reads a balance with that card fails. The logged-in state should come with a real bank card that has the user's PIN and a known balance.

Today loggedIn() in FeeTestBase writes the session fields to SharedPreferencesUtil, including username 张伟 and a card list containing the literal 6222000011112222. Nothing opens that card in BankApi. The app's view of the user and the fake bank's view therefore disagree, and any flow that debits the card or checks its PIN has no account to hit. I'm going to promote the number to a CARD constant so the preferences and the bank use the same value. Then I'll call a FeeFixture.card helper, which opens a debit card for 张伟 with PASSWORD as the PIN and sets its balance to 5000.00.

loggedIn() runs for many tests against shared static BankApi.CARDS, so the helper only opens the card when it isn't already present. That avoids a duplicate open. The catch is that a balance drained by an earlier test is not reset, so tests that check the balance after paying should probably compare relative amounts. A test should pin down that a payment with CARD and PASSWORD succeeds and lowers the balance by the fee.